When two push messages arrive close together, the message screen opened for the first one receives the second as a new intent. If the user leaves that screen and comes back, it should keep showing the newer message and not fall back to the first. The push-share test should pin this behaviour down.

Today the test sends messages A1 and B2 and waits for started activities. It pulls two intents off the shadow app and checks only that their texts are A1 and B2. It never opens XmppMsgActivity with them. That leaves a gap: the case where the open screen gets a second intent through onNewIntent and then goes through a stop/restart cycle. If the activity reads its "msg" extra from the original intent in a lifecycle callback such as onStart or onResume, it would redisplay the first message. So it probably has to call setIntent, or store the latest MsgInfo, when a new intent arrives. That needs checking in the activity itself.

I will keep both intents by name rather than reading them inline. The test builds the screen with the first intent and delivers the second through newIntent. It then runs pause, stop, restart, start and resume, and asserts that xmpp_msg_text shows the later message. The texts set stays the same, so the unordered check still holds. The test needs imports for Intent and ActivityController, and probably an existing text helper.